Deleting a thermostat from Manage Thermostats needs a closer check. The current test opens the Delete screen directly for the first thermostat. It never covers starting from Manage Thermostats on another thermostat and then returning to it. After a delete, Manage Thermostats should show a thermostat that still exists, and its Delete should point at that thermostat's current position. It should not keep one that is gone. Separately, a thermostat added next to ones named Thermostat1 and Thermostat2 should be named Thermostat3. The default name must never clash with an existing one.

Right now aThermostatIsDeleted owns Attic and Porch, keeps Porch, and builds DeleteThermostatActivity itself with "device_details_position" set to 0. It then confirms "Delete the thermostat Attic from your account?". This tests the Delete screen alone. It never covers the real path, where UpdateThermostatActivity holds a position and hands it on. That path is the risky one. Once a device at a higher index is deleted, the list shrinks, and a stale index on Manage Thermostats probably points past the end or at the wrong device.

So I am rewriting the test to drive that path. I keep Attic, open UpdateThermostatActivity at position 1 through an ActivityController, and tap its delete_button. I then build DeleteThermostatActivity from the intent that shadowOf(manage.get()).getNextStartedActivity() returns, rather than writing the intent by hand, so the real extra passes through. The confirm text becomes "Delete the thermostat Porch from your account?", which proves the position reached the right device. The existing checks stay the same. These are the cloud listing, DeviceManager's devices equal to the kept uuid, and the Delete activity finishing.

The new part is the return trip. I pause and resume the controller and assert that tv_thermostat_name reads "Attic". I tap delete_button again and assert that the next started intent carries position 0. Pinning both the shown name and the handed-on index catches two failures: a screen that still shows Porch, and a screen that shows Attic but keeps index 1. Whether UpdateThermostatActivity already refreshes on resume still needs a look. If it does not, it probably has to re-read DeviceManager and clamp or recompute its position there.

For naming, I add a test that signs in, owns "Thermostat1" and "Thermostat2", and registers BL0612345679 with cloud.addMadeThermostat. It then goes through enterSerial and waits for "The thermostat was added.". It finds the new device by serial in getUtilityDevices and expects "Thermostat3". Looking it up by serial keeps the test independent of list order. The naming logic in the add flow needs checking to confirm it picks the next free number rather than something that could collide with the names already taken.